The text-centering code in the bubble progress view's drawing routine stores the font's vertical extent (bottom minus ascent) in a variable named as if it were a width. This misleads anyone reading or changing the centering math. Rename it so the name matches what it holds, with no change to rendering.

In the draw routine, after the bubble path is painted, the text is centered. The code computes fontMetrics.bottom minus fontMetrics.ascent and stores it in newWidth. It then halves that value and subtracts fontMetrics.bottom to get the offset from the bubble's vertical center down to the baseline. The existing comment already works through the example: ascent -30 and bottom 8 give 38 / 2 - 8 = 11 px. Ascent is negative, so the value is a height, not a width. The name suggests the horizontal size of the text and could lead someone to reuse it wrongly.

I am renaming newWidth to textHeight in its declaration and in the baseLine expression. Nothing else changes. The arithmetic, the comment and the drawText call stay as they are, so the rendered output is identical. The variable is local to this method, so I expect no other references to it. No new test is needed beyond confirming the text still draws centered in rectF.